Several local variable names in the photo viewer code hide what they hold. In PhotoInfoActivity, the flag returned by removePhotoDetailFragment is called aboutPhoto, although it records whether the detail fragment was closed. The candidate "original" file name in getOriginalPhotoFilePath is called fileNameTemp. Readers have to work out what these values mean. The names should state their purpose, and behaviour must stay exactly the same.

In removePhotoDetailFragment, the boolean starts false. It becomes true only when a PhotoDetailFragment is found, is not hidden, and has close() called on it. It is then returned, which matches the method's doc comment about whether the fragment was closed. The name aboutPhoto says none of that, so closed fits better. In getOriginalPhotoFilePath, the code builds "original" plus the file name and searches the group's other file names for a match. When it finds one, fileName is swapped for it. That string is the original-photo file name, so originalFileName is a better name than fileNameTemp.

These are pure renames of locals, so no callers or signatures are affected. Alongside this, the pager listener parameters in PhotoInfoFragment become position, positionOffset, positionOffsetPixels and state, and tvCancle in PhotoListFragment becomes tvCancel, for the same readability reason. I am leaving logic untouched, including the childPosition != i skip and the early break. There is nothing new to test. Existing behaviour should simply still compile and run identically, and a quick check that every use of each renamed identifier was updated is enough.